The typed-cast helper on PdfCasts, which we use all over the PDF code to turn an IPdfPrimitive or other object into a concrete type such as PdfString, PdfNumber or PdfDictionary, has an opaque name (spr___29). It says nothing about what it does, so every call site is hard to read and review. The same goes for the PdfObjectWriter helper that resolves references (spr___24). We want these helpers to have descriptive names that say what they do, used consistently at every call site, with behaviour unchanged.

In this class, the text-extraction loop checks each entry of items with instanceof PdfString or PdfNumber. Then it calls PdfCasts.spr___29(item, SomeType.class) to get the typed value, either to decode a glyph string or to read a positional adjustment through spr___17(). The range-handling code does the same thing when it builds chunks and sets d.spr___2 through scaleWidth. The helper clearly acts as a checked cast: other callers test its result against null. Its name hides that, and the same opaque name appears in many files that share the helper.

My plan is to rename the method on PdfCasts to cast and update every caller across the project, not only this class. That includes PdfObjectWriter, the annotation and font code in sprfdA, and the image and smask code in sprkbA. In the same pass I rename PdfObjectWriter's reference-resolving helper to dereference. Keeping the old name as a deprecated alias would be another option, but it would leave two spellings side by side. These helpers are internal, so a straight rename is cleaner, and the compiler will flag any call site I miss.

The semantics must stay exactly the same. That covers null on a type mismatch, which PdfObjectWriter relies on when it checks the Pages entry, and no change to the instanceof guards here. The arithmetic must not move either: the negated value divided by 1000.0F, scaled and offset for ws. No new test is really needed. The existing extraction and writer tests, plus a clean build, should show that the behaviour is identical. I'll also search for any reflective or string-based use of the old names, which probably doesn't exist but still needs a look.